The same activity slide transitions are reached through several differently named helpers: TransitionHelper, ArticleLaunchHelper, PageAnimation, PageTransitionHelper, ActivityTransitionUtils and others. Callers, including the URL-intercepting web view client, should all go through one shared transition entry point so that open and close animations stay consistent and are easier to find.

In UrlInterceptWebViewClient, the two intercept branches finish the activity unless keepOpen is set, call TransitionHelper.applyPushLeftIn(activity), and then return true. Elsewhere in the project the same push-left-in and push-right-out pair is reached under other names. Examples are PageAnimation.playEnter/playExit, PageTransitionHelper.applyOpenTransition/applyCloseTransition and ArticleLaunchHelper.overrideLaunchTransition. I'm folding all of them into one class, ActivityTransitions, in the articlepro package. It keeps the applyPushLeftIn and applyPushRightOut names because those describe the animation itself and do not depend on the call site.

In this file the work is only the import and the two call sites. The call order (finish if needed, then the transition, then return true) and the keepOpen condition stay exactly as they are. Any other callers of TransitionHelper still need a look before the old helper can go. A test, or at least a manual check, should confirm that a URL-intercepted launch still shows the push-left-in animation whether keepOpen is true or false.